The WeCom login test starts with a school already stored, so it never checks the case where no school is picked yet. The WeCom link should stay hidden until the user picks a school that offers WeCom, and only then appear and lead to the main screen. The test should cover that whole path.

Right now weComLogin sets the WeCom code property, opens the login screen and waits for tv_wechat_login to become visible. That only passes because AppSettings already holds a school, so the test never checks the empty state or the school picker. I'll keep the stored school as a SchoolConfig from AppSettings.getSchool(), then call AppSettings.clearStoreSchool() before opening the login screen. With no school stored, the WeCom view must not be shown. Then I click tv_school_name, wait for the picker intent with awaitStarted, and send back RESULT_OK with the kept school under the "com.drasalin.tpk.item" extra.

After that, the existing idleUntil on visibility and the click that leads to MainActivity stay the same. I'm using isShown for the hidden check because it also catches a hidden parent. I still need to confirm that LoginActivity reads the picker result under that same extra key. I also need to check that assertFalse is imported, and that clearing the stored school doesn't leak into other tests in this class.